The view-binding classes for our layouts (dialog_custom_group, item_read_style, ac_searchbottom, home_recommend_header_layout, activity_source_login, item_text, item_log and more) refer to resources through imported names R$layout and R$id. Those names do not match how the app's generated R class is normally referenced from source, so these classes probably do not compile against the generated resources. I want every binding class to reach its layout and view ids through the app's R class in the usual way, with no change to what gets inflated or looked up. That keeps the build working and the screens behaving as they do now.

Each binding class imports com.weltatra.ztdh.app.R$layout, and some also import R$id. It then inflates its layout, for example R$layout.dialog_custom_group, with an attach step afterwards that throws if the parent is null. DialogCustomGroupBinding's bind also walks five child ids in order inside the missingId block: edit_view, sw_add_group, text_input_layout, tv_add_group_s and tv_add_group_title. It breaks out at the first null lookup, and the local int id names the missing view. The resource classes are nested inside R as layout and id, so source code normally writes R.layout.x and R.id.x. A top-level type called R$layout is probably not something the compiler can resolve.

The fix is to import com.weltatra.ztdh.app.R and write R.layout.… and R.id.… everywhere. I considered importing the nested classes directly, as R.layout and R.id, and writing layout.x and id.x. That fails in bind: the local variable is also named id, so in an expression like id.edit_view the name id refers to the int variable and not the class. Fully qualifying through R avoids that clash and reads the usual way. Renaming the local variable would add churn for no benefit.

Nothing else in the logic should change. The layout names, the id names, their lookup order, the inflate-detached-then-addView pattern and the null-parent behaviour all stay as they are. The same edit applies to every binding class, including those with only a layout reference and no id lookups, such as ItemTextBinding and ItemLocalvideolistBinding. Other binding classes probably need the same treatment and are worth a sweep for any remaining R$ references. A test should confirm that the module compiles and that inflate returns a root. For the custom group dialog, it should show that bind succeeds when all five views are present and reports the right missing id when one is absent.